After a password-reset code is resent, the verification-code field keeps its old entry and any error message on it, so the user may submit a stale code. The code field, along with the new-password field, should start empty and error-free for each reset attempt.

The resend handler in UserFragment takes the resend-code description view, a newPassword field, a field parameter named confirmNewPassword, and the view. When a resend succeeds, it clears the text and error of newPassword and confirmNewPassword. The comment says the goal is to drop stale input before a new attempt. The field that actually goes stale after a resend, though, is the verification code: the old code is now invalid, and it stays in the box with any error still attached. So the second field is the wrong target for what this handler is meant to do.

I am renaming that parameter to verificationCode and clearing its text and error instead, and updating the comment to match. Since it is a positional EditText parameter, every caller has to pass the code field in that position. Callers probably need a look, because any that currently pass the confirm-password field would now get it cleared under the new name. A test should check that after a successful resend both newPassword and the code field are empty with no error set. The nullable handling stays as it is, so a null field is skipped without a crash.